HomeViewModel is hard to read and maintain because it relies on unclear single-letter types and calls (L_2, k_2, x_2, d(), i()) in place of the standard lifecycle and coroutine APIs. I want it to read as ordinary Android code using LiveData and viewModelScope, with unchanged behaviour: nothing happens on a null context, the loading flag is set first, and the list is fetched only when missing or stale.

Right now homeList and loadingState are L_2 instances. The guard reads homeList.d(), the flag is set with loadingState.i(Boolean.TRUE), and the fetch starts through x_2.o(k_2.j(this), Dispatchers.b, new HomeViewModel$fetchHomeList$1(...), 2). None of those names say what they do. I'll make both fields MutableLiveData, read with getValue() and write with setValue(). The launch moves into a Kotlin helper, launchHomeFetch, next to HomeFetchCoroutine. It runs HomeFetchCoroutine.run() in viewModelScope. Hand-building the coroutine call from Java, as RamadanViewModel does with BuildersKt.launch, is what the Java side would otherwise suggest, but it is noisier, so Kotlin is the better place for it.

The helper launches on Dispatchers.Main. The comment in fetchHomeList still talks about handing off background work, so it probably needs a look to make sure it matches that dispatcher. The HomeItem named arguments in HomeFetchCoroutine change to more, reading, verse and hadith, so the constructor probably needs checking too. Because setValue is used, fetchHomeList has to be called on the main thread.

Tests should pin down three things. A null context leaves loadingState unset. The first call sets TRUE before any result arrives. A call with a list already present and shouldRefetchHomeList false starts nothing.